The FHIR DSTU3 model classes, including the explanation-of-benefit payee, mark their JSON mapping with annotations from an unclear `mk` package (`c_2` on the class, `b_2` on each field). Nobody can tell from the source what these do or whether Moshi's code generator will honour them. The models should declare their JSON binding with the standard Moshi annotations, keeping every field name and default exactly as it is.

Today `FHIRExplanationOfBenefitPayee` carries `@c_2(generateAdapter = true)` on the class and `@b_2(name = ...)` on each constructor parameter, imported from `mk`. The names say nothing, so a reader cannot confirm these are the Moshi class and field annotations, and an adapter generator keyed on Moshi's own types may not pick them up. The same pattern runs through `FHIRBackboneElement` and its other subclasses. Fixing only this file would leave the hierarchy mixed, so every model in the package moves to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. I am not adding adapters or wrapper annotations by hand. The existing `generateAdapter = true` and `name` arguments map one-to-one, so this is a straight swap.

The field names "party", "type", "modifierExtension", "extension", "id" and "resourceType" stay unchanged, as do the nullable defaults and the arguments passed up to `FHIRBackboneElement`. In this class both `resourceType` and `classResourceType` carry the JSON name "resourceType". That needs a separate look, since the generator may object to the duplicate. A test should parse a payee object and confirm `party`, `type`, `extension` and `id` land where expected. Another should check that required fields such as `FHIRChargeItemParticipant.actor` still fail when they are missing.